When a user likes a reply in the sub-item list, the label shows the count plus one, but the reply's stored count stays the same. After the list rebinds or the user likes again, the number drifts back or comes out wrong. The stored count should match what the user sees.

Today, when the request succeeds, SubItemDianZan works out ThumbupCount as dt.getThumbupCount()+1. It marks holder.tv_dianZan as selected and sets its text to that value. The TopicCommitBean itself is never touched, and the doc comment says so plainly. Any later bind that reads dt.getThumbupCount() therefore shows the old number, probably including a bind caused by scrolling. The on-screen state and the data drift apart.

The simplest fix is to write the new value back into dt.ThumbupCount right after computing it. The view code then stays as it is, and the doc comment is updated to say the bean now changes too. I assign the field directly because I haven't confirmed there is a setter. That should be checked, and the field must be reachable from here. A useful test: after a successful like, rebind the same item and confirm the count stays incremented. A failed response should leave the bean unchanged.